The visibility adapter observer that keeps the visible range up to date is in poor shape. It depends on an unrelated helper from another module to send its notification. It types its callback as an oddly named concrete lambda class rather than a plain callback. Its move handler takes only two positions, so it does not match the framework's move callback, and item moves never refresh the visible range. Every adapter change, moves included, should trigger the no-argument visible-range callback, and the class should compile against the real RecyclerView API.

Right now AdapterDataObserver holds an OrientationAwareRecyclerView and a callback typed as CombinedContext$$ExternalSyntheticLambda0, which is an unclear name for what is just "run this when the range may have moved". Every override forwards to ShowSource.notifyRangeChanged from com.yandex.divpro. That class has nothing to do with visibility tracking. Positions, counts and payloads are ignored, so onChanged, both onItemRangeChanged variants, inserts and removals all produce the same notification. The exception is onItemRangeMoved. It is declared with two ints, but RecyclerView.AdapterDataObserver defines the move callback as (fromPosition, toPosition, itemCount). With @Override on it, that signature cannot compile, and without @Override it would never be called. Either way, moves do not refresh the range, even though the comment says a move changes which items sit at visible positions.

My fix is to give the move override the three-int signature and still ignore the arguments. I also change the callback type to Function0<Unit>, because the observer only ever needs to invoke it with no arguments. I route every call through VisibleRangeNotifier.notifyRangeChanged in core.visibility instead of ShowSource. I could keep the borrowed helper and just fix the move signature. But ShowSource is also being detached from other roles elsewhere: the flex NTP fragment listener moves to FragmentManager.FragmentLifecycleCallbacks. So leaving the visibility path on it would keep a cross-module tangle for no reason. I also drop the CombinedContext import and use kotlin.Unit and kotlin.jvm.functions.Function0.

The callback type has to agree with the shared OnScrollListener. For classId 0 it calls the same notifier from onScrolled and onScrollStateChanged, and it currently casts onVisibleRangeChanged to (Int, Int) -> Unit. That cast needs to become () -> Unit, or the scroll path and the adapter path will disagree on the callback shape and fail at runtime. I also still need to check the code that constructs AdapterDataObserver, so it passes a no-argument function instead of the old lambda class. The notifier itself has to accept RecyclerView, since OnScrollListener passes a plain RecyclerView while the observer passes the orientation-aware subclass.

Tests should register the observer on a real adapter and check that each notification type invokes the callback exactly once. That covers notifyDataSetChanged, item changed with and without a payload, inserted, removed, and especially notifyItemMoved. A move test is what would have caught the bad signature. A scroll test for classId 0 should confirm that both onScrolled and onScrollStateChanged reach the same no-argument callback without a ClassCastException.